The WeChat payment result event class in common_lib is named with a typo, `WetchatPayEvent`, and the password-keyboard helpers are spelled `showKeyBorad`. Every subscriber and caller repeats these misspellings. They should be spelled correctly across the modules so the names are easy to search and read, with no change in behaviour.

In RechrageActivity, the `wechatPay` subscriber takes a `WetchatPayEvent` from common_lib's event package. It runs on MAIN, and when code is 0 it closes this screen and WalletMainActivity. Other files do the same: SubmitGroupOrderActivity, NewGroupOrderDetailActivity and OrderFragment each subscribe to `WetchatPayEvent` and each have a `showKeyBorad` helper. My plan is a plain rename to `WechatPayEvent`. I am not adding a typealias or keeping the old name, because a deprecated alias would keep the typo alive. The event class itself in common_lib has to be renamed, and so do the places that post it, probably the WeChat pay callback activity. Those files still need a look.

EventBus dispatches by parameter type. Any poster or subscriber left on the old name would either fail to compile or, if a stale copy of the class survives, silently miss events. A grep for "Wetchat" and "Borad" should come back empty. I will also fix the comments that mention `showKeyBorad`. The activity class name `RechrageActivity` is misspelled too, but it may be registered in the manifest or router, so I am leaving it out of this rename. A useful check is that posting a code-0 event still finishes the recharge screen.